The application class no longer builds against the current versions of the modules it depends on. Several of them have moved packages or renamed their public members: the Android Auto connection status, the shared Android Auto state clearing, the network response type and its exception conversion, the core API environment setter, the map key holder, the user session manager, the Couchbase manager's event stream and the logging hooks. The field setters used for injection also now write differently named fields. The application should compile and start as before, with the same startup steps, error reporting, login-expired dialog and Android Auto hooks.

Today the application class imports the Android Auto state from `autoconnection`, the shared-state clearing use case from `autostate`, a `NetworkResponse` from `http`, and `toException` from `networking`. Those locations are stale. The connection type is now `CarConnectionStatus` in `app.androidauto`, which `CarConnectionMonitor` already uses for its DISCONNECTED and CONNECTED states. The use case lives in `app.sharedstate`, and `toException` sits in `network.http`, next to `LoggingInterceptor`. I want the existing names in the body to keep working with the fewest edits, so I import `CarConnectionStatus as AndroidAutoState` and `okhttp3.Response as NetworkResponse` with aliases. That is better than renaming every use site.

In `onCreate`, the core API call `setBuildType("release")` becomes `setActiveTokenEnv("release")`, and I keep the same argument. `MapApiKey` no longer exposes `setApiKey` and `setAccessToken`, so I assign its properties directly. The primary key comes from `provider.apimSubscriptionKey` instead of `provider.get()`, and the geocoding token goes into `secondaryApiKey`. `userDataManager.start()` no longer exists, and `resetSession()` is probably the entry point that takes its place. I still need to check that it does the same startup work, because the call order in `onCreate` stays as it is.

The reactive helpers change from `subscribeFlowable` and `subscribeSingle` to a single `bind` overload set on `RxBinder`. In `observeErrorEvents`, the source stream becomes `couchbaseDatabaseManager.documentEvents()` in place of `removedChanges`. The lambda is still typed as `ReplicationErrorEvent`, so the compiler will show whether that stream really emits those events. The inner one-shot check keeps `nonAnonymousDatabaseStream.firstOrError()`. Its error callback apparently no longer gets a `Throwable`-typed parameter, so I cast explicitly before handing the error to `ErrorUtils.report`. I should look at the `bind` signature to be sure that cast cannot fail at runtime. The logic does not change: only the first value decides whether the event is reported, and an empty stream still goes to the error branch.

`isRecoverableError` compares against the exception's `userId` instead of `reason`, since `SyncConditionsNotMetException` now carries that field. The boolean shape stays the same. Any other cause still counts as recoverable, and so does that exception when the field is null. The comment above the method still talks about a "non-null reason", so it should be read again so it matches the field being checked. The login-expired dialog now subscribes to `userDataManager.observeState()` with the same filter that drops `SessionRefreshMode.Manual`. I need to confirm that this stream emits `SessionRefreshMode` values, or the filter will not compile. The logging hook becomes `loggingHooks.setListener`, which by its name probably takes a single listener rather than adding one. It still logs the warning and records each error response as a non-fatal exception. `observeStartedActivity` only needs the `bind` rename.

Alongside this, the injection setters must point at the fields as they are now named in the application: `dispatchingAndroidInjector`, `coreApi`, `loggingHooks`, `appStateManager`, `appThemeSwitcher`, `getAndroidAutoStatusUseCase`, `lastStartedActivityTracker`, `surveyReminderManager` and `subscribeToAndHandleAndroidAutoEventsUseCase`. The setters for routing, analytics and location tracking go away, because the application no longer has those fields.

Beyond compiling, tests should pin down several behaviours. The replication error is reported only when `syncStarted` is false and a non-anonymous database is present. A failure on the first-value lookup is reported as an error. `isRecoverableError` returns false only when the cause is `SyncConditionsNotMetException` with a non-null `userId`. A manual refresh mode never opens the dialog. Every error response passed to the logging listener reaches `CrashLogger.logException`.